The two lookup helpers that map a selected company name or contact-person name to its ID are hard to read. Both call their list parameter `cityList` even though one holds companies and the other holds contact persons, and the name parameter is capitalised like a class (`Name`). Anyone maintaining this fragment is likely to misread what these methods operate on. The parameters should be renamed to describe what they really hold and to follow normal Java naming. Behaviour, including logging and the industry-type update, must stay exactly as it is.

Right now `recoverID` takes a `String Name` and a `List<Company> cityList`. It loops over the list, logs each company's name and id, and when `Name` equals `getInq_company_name()` it takes the id, sets `industryType` from `getInq_industry_type()`, and breaks. `recoverPersonID` does the same over a `List<ContactPerson>`, also called `cityList`. It matches on `getInq_contact_person()`. The name `cityList` was probably carried over from a city lookup and no longer fits. `Name` with a capital letter looks like a type.

This is purely a rename. I'll call the parameters `name`, `companyList` and `personList`, and update every use inside the two method bodies. Renaming only touches parameters local to each method, so callers pass arguments by position and don't need to change. There is other cleanup the code invites: the two methods could be merged into one generic helper, the log tags like "areaDivisionLIst>>" and "division Id>>>>" are misleading, and the "NAME" log in `recoverPersonID` prints the id instead of the name. I'm leaving all of that alone. Changing the logs or the structure would mix behaviour changes into a readability change and make it harder to review.

Edge cases stay as they are. Neither method does any null handling, an empty list still returns "", and `industryType` is still set only when a company matches. A test doesn't need to pin down anything new. If one exists, it should confirm that a matching company name still returns its id and updates the industry type, that a matching person name returns its id, and that a non-matching name returns an empty string.